After the home page is hidden and shown again, for example after opening another screen and coming back, the top banner stops cycling and stays on one image. It should resume auto-scrolling whenever the page is visible again and has more than one banner image.

Right now onPause in HomeFragment calls bannerPager.stopAutoScroll(), and its comment says scrolling is restarted only by initBannerPager. Nothing in onResume starts it again, so once the fragment has been paused the banner stays still until the banner pager is initialised again. I want onResume to restart it, which matches where onPause stops it, rather than calling initBannerPager again and rebuilding the pager for nothing.

I only restart it when bannerImages is non-null and has more than one entry. That covers an onResume that runs before the banner data has arrived, and a single image, which should not cycle. I rely on bannerPager being set up whenever bannerImages is filled; probably initBannerPager does both, but I should check that. I also need to check whether startAutoScroll is harmless when initBannerPager has already started it on the first resume. I will update the onPause comment to say that onResume restarts scrolling. A test should pause and then resume the fragment and check that the banner advances again with several images and stays on the same one with a single image.